The orders screen binding, OrdersBinding2, is written against the short data-binding names j, j.b_2 and e_2 from android.databinding. The other binding classes are moving to the readable names ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. This class should use those names too, so that every binding reads and builds against the same base types.

Right now OrdersBinding2 imports android.databinding.j and android.databinding.e_2. It extends j, keeps a static j.b_2 built with size 4 for its includes, and takes an e_2 binding component in its constructor. The sibling bindings, such as OrderMessageDialogBinding, CouponsTopBarBinding and FastTrackPurchaseBinding, are switching to fully qualified android.databinding.ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent. If this class stays on the old names, it probably stops compiling once those names go, or it splits the codebase across two sets of names. Here I use imports rather than fully qualified names, since the file already imports its framework types.

Only the names change. The super call with one included binding, the call to a() with 4 slots, and the includes and viewsWithIds tables stay as they are. The inherited method names, such as a(), keep their short form for now, so I need to check that the renamed base class still exposes them. Other bindings that still use j or e_2 need the same treatment. A build that compiles everything, plus inflating the orders screen and seeing the toolbar, tabs and pager bound, covers this.